Two lookups in CollectAiCertShowTipsEdit cast page-cache reads to String, though the cache already returns String. The redundant casts are clutter and probably draw compiler or IDE warnings. Remove them and keep behaviour exactly the same, including null handling.

Two places read from the page cache with an explicit (String) cast: the per-group scan that builds the key "ai_" + groupId + seq, and the copy-control handler that reads "allOriginalTips" into remark. The cast only makes sense if the cache's get returns Object. Since the cast is being dropped, I'm relying on it returning String already, which I should confirm on the page-cache type before editing. If it does, the casts are dead weight and probably trigger redundant-cast warnings.

Behaviour should not change. A missing key still yields null. In the scan, HRStringUtils.isEmpty still ends it on the first missing or empty entry. For remark, isNotEmpty still guards the cut to the first 200 characters, and a missing entry still leaves remark null, as the comment says. Nothing else in this file needs changing. No new test is needed; existing tests covering the gapless seq scan and the truncation at 200 characters should pass unchanged.